Sound effects across the game are played by bare numeric index, such as 9, 12 or 15. From a call site it is impossible to tell which sound plays, and any change to the order in which sounds are loaded quietly breaks every caller. Each call should clearly name the sound it plays, so that reading and maintaining sound cues stays reliable.

Right now ResultDlg calls ZalnorenGame.playSound with magic integers. Index 9 plays while the gold and star counters tick up. Index 15 plays in the branch that scales an image from 3 down to 1 and adds it to scn.dlgStage. Index 12 plays in the other branch. Nothing at those sites says what each index means. The same pattern repeats in SceneScn, StoreScn, UpLevelScn, GameScn, YaYa, Zalnoren and BaseEnemy. I want every caller to refer to a named sound under Res.sounds instead. The index mapping I'm working from is sys_press1 for 9, hu for 15 and sys_tool for 12. I'm replacing the integers with names rather than adding comments beside them, because comments would drift as soon as the load order changes.

This has to be done in every caller at once. playSound's signature probably changes, so any leftover integer call will either fail to compile or play the wrong sound. Some files also need an import of com.game.Res. Whether ResultDlg already has one still needs a look. The mapping of each old index to its new name has to be exact. A check should confirm that the press, hu and tool cues in the result dialog sound the same as before, and that nothing is left calling playSound with a raw number.